The rust-analyzer LSP descriptor and its provider drift apart. The descriptor resolves the workspace root and supported files through its own helpers, and its display-name argument is named inconsistently. Both should share one root lookup and one naming convention, so root selection behaves identically everywhere.

Today the provider builds a `PlatformRustAnalyzerLspServerDescriptor` and passes the display name as `analyzerDisplayName`. It also keeps `findWorkspaceRootVirtualFile(snapshot)` private to this file. The descriptor falls back to an extension-style `snapshot.findWorkspaceRootVirtualFile()` when no explicit root is given, and checks files via `file.isSupportedRustAnalyzerFile(snapshot)`. That leaves two entry points for the same root lookup. If they diverge, the descriptor may pick a different root than the provider passes in. I want a single implementation: widen the provider's function from private to internal so the descriptor can call it directly, and convert the descriptor's file check to the plain-function form as well.

I'm renaming the constructor argument to `presentableName`, probably to match the name the platform descriptor uses for this value. Every call site passing it by name has to follow, so other constructions of the descriptor need a look. The old extension helpers should go away rather than linger beside the new calls. A test should pin down three things: an explicit root wins over the snapshot lookup, the snapshot lookup is used when the explicit root is null, and both null keeps the superclass defaults.